Native ads misbehave in several ways. When a downloaded image's views are bound, one view that has since moved to another image stops the remaining views from getting the image. When a view is rebound, the download listener for its old image is not cleaned up correctly. Images are only preloaded when every asset type is available, so one unavailable type disables image preloading entirely. These cause missing images and needless waiting, and should be fixed.

When an image resource finishes downloading, the code walks the views registered for it and binds the image to each. If a view no longer belongs to that resource, it drops the entry and then breaks, so the remaining views never get bound. The fix is to skip that view and continue. In the view-binding path, `resourceByView.remove(view)` returns the view's previous resource, but the check then asks whether `imageResource`, the new one, is still referenced elsewhere. It should ask about `previousResource`. Otherwise the listener on the old resource stays registered whenever the new image is already shared with another view. It can also be dropped while another view still relies on the old resource.

The preload decision in the loader is inverted relative to what we want. Today `noResourceNeeded` goes false as soon as any `AssetType` is unavailable, and images are queued only when every type is available. I flip it so images are queued when at least one type is available, and I update the comment to match. The per-ad loop still needs a look to confirm it checks each image's own type before queuing. With no type available, the loader is still reported loaded immediately. Separately, I make `instance` volatile, because the singleton is probably created lazily with double-checked locking. I still need to check `getInstance`. Tests should cover three things. First, several views on one resource where a middle view was rebound, and the views after it still get the image. Second, the listener on an old resource is removed only once no view references it. Third, preloading happens with a partial set of available asset types and is skipped when none are available.